The feedback screen code is harder to read than it should be. Lookups in the picture layout carry casts that the compiler no longer needs, and several fields and parameters on the feedback pages have clumsy or misleading names. Tidy this up without changing behaviour.

In PictureFlowLayout, `countText` is read from the inflated add button, and the `ImageView` in `bindPictureView` is read from the item view. Both lookups cast the result of `findViewById` by hand. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the `TextView` field and the declared `ImageView` local, and the casts are just noise. I will drop them and keep the declared types, so type checking stays the same. The `iv_delete` lookup only sets a click listener, so it needs nothing.

The sibling pages get cleanup at the same time. FeedbackPage's `editText_contentInput`, `textView_contentLenCounter` and `editText_editText_emailInput` become `contentEdit`, `contentLengthText` and `emailEdit`. FeedbackImagePage's `showImage(File uri)` takes `file`, since it is a File and not a URI. FeedbackPage's own `findView` calls keep their casts, because that helper probably does not infer a type and still needs a look. None of this should change behaviour, so a successful build plus the existing feedback flow is the check.